In the file-share screen, pressing back or sending messages to the current tab sometimes acts on the wrong fragment object. The adapter appears to hand back a new or detached fragment instead of the one the pager is actually showing. The result is that back navigation inside a tab can fail and handler messages get lost. Back checks and handler lookups should act on the fragment that is really on screen, and should fail quietly when that tab has no live fragment.

Right now goBackCheck() and getHandler() check that tabIndex is below getCount() and then call getItem(tabIndex). In a FragmentPagerAdapter, getItem is the factory the framework calls when it needs to make a fragment. Calling it myself probably gives me a fragment that is not the one attached to the ViewPager. That would depend on how getItem is written here, and I still need to look at that. Either way, its goBackCheck() and getBaseHandler() work on state the user never sees. That matches the symptoms.

To fix it, I will keep track of the fragments the pager really uses. I will override instantiateItem, call super, and store the result in a SparseArray keyed by position. I will also override destroyItem to remove that entry before calling super. Calling super in instantiateItem matters, because it returns the fragment FragmentManager restored by tag after a configuration change. So the map picks up restored fragments, not only new ones. I could try finding fragments by their generated tag, but that tag format is internal to the framework. The override is simpler.

For edge cases, a tab may not be instantiated yet, or may have been destroyed, so pages.get(tabIndex) can be null. goBackCheck() should return false then, and getHandler() should return null, the same as the out-of-range branch. The cast to FileShareContentFragment assumes every page is that type, which I should confirm against getItem. A test should switch tabs, rotate the screen, and check that both methods reach the fragment that is actually displayed.